Custom views such as the flash toggle still look up their child views through the separate ViewIds holder instead of the generated resource IDs. This keeps an extra indirection alive. Every view lookup should use the standard R.id references so the holder can be dropped across the app.

FlashButtonView's setIncluded picks one of two drawables, ic_flash_turned_on or ic_flash_turned_off, and applies it to the ImageView it finds via ViewIds.ivFlash. ViewIds is imported only for that lookup. The same pattern appears in FavouriteButtonView, CustomItemMenuDefaultView, OrdersTwoLineAdapter and PickupAddressesAdapter. Those files move to R.id together, so this view should follow. I simply point findViewById at R.id.ivFlash and delete the ViewIds import. R is already imported for the drawables, so nothing new is needed.

I am not touching StyleableIds. It is a separate concern, and the attribute parsing still depends on it. The on/off behavior stays the same as long as R.id.ivFlash resolves to the same view the old constant did. I expect it does, but I should check against the inflated layout. The remaining ViewIds users also need a look before the holder can go away. A quick check that toggling setIncluded swaps the icon correctly is enough verification.